The app-open ad load callback's `onAdLoaded` copies its argument into a pointless local variable. It also carries a comment claiming a cast there can throw `ClassCastException`, but no cast exists. I want the handler simplified and the misleading comment gone, with the same behaviour, so readers aren't misled about how it fails.

Today `onAdLoaded` receives an `AppOpenAd` and assigns it to a local `ad` of the same type, so no cast happens at all. The comment saying a cast runs before the null check, and that an object of another type would throw, describes nothing the code does. It then calls `Intrinsics.checkNotNullParameter` on that local with the name "ad", stores it in `appOpenManager.appOpenAd`, and stamps `loadTimeMillis`. I'll drop the local and the stale comment and work on `loadedAd` directly. This fits the nearby cleanup that removes needless `FileDatabase_Impl` casts. I'm not adding a real type check, because the parameter type already guarantees the type.

The order has to stay exactly as it is. The null check comes first, so a null argument throws before `appOpenAd` or `loadTimeMillis` changes. The reported name stays "ad" so the failure message doesn't change. The epoch-millisecond timestamp is still taken right after the ad is stored. A test should pin down three things. A null argument throws naming "ad" and leaves the previous ad and time untouched. A non-null ad is stored. `loadTimeMillis` is set to the current time.